On the top-up screen, a web page opened from a channel such as "Prepaid voucher" stays open across a configuration change that the screen does not handle itself. After that change, its new WebView never loads the page. The page should load again so the user is not left with an empty dialog.

In WebViewDialogFragment, the check that sets mReload compares mUrl with itself. For a valid URL that comparison is never non-zero, so it never marks a reload. onResume loads the page only while mReload is set, and it clears the flag after the first resume. When the activity is recreated and the kept fragment builds a new WebView, nothing loads into it. I will compare mUrl with mWebView.getUrl() instead. A fresh view reports no URL, so the page is requested again. A view that is only resumed and still holds mUrl does not reload. I prefer this to reloading on every resume, which would throw away page state on each ordinary pause. I should still check whether a page that ends up at a different URL than mUrl triggers unwanted reloads.

The test in TopupJobsTest opens the voucher channel, recreates the activity, and looks up the WebView again. It asserts that the last loaded URL is still the voucher address. It then keeps exercising the mailto handling on the new view.